The new 3×1 algorithm book row (AlgorithmNew3X1Component) still uses the adapter from the older 3×1 algorithm list. That ties the new component's item rendering to the legacy layout and behavior. The row should get its own adapter within the bookstore module, so the new design can change without affecting the old 3×1 list.

Right now AlgorithmNew3X1Component inflates its own binding. It sets a linear manager on the recycler view and adds a HorizontalSpacingDecoration built from the qb_px_8 and qb_px_16 dimensions. Then it creates an Algorithm3X1Adapter from the generic adapter package and exposes it through the public adapter field. So the "new" component renders items exactly like the old list. Any change to the new cards would have to go into a shared adapter that the legacy 3×1 view probably also depends on.

I am pointing the component at a dedicated AlgorithmNew3X1Adapter in bookstore.adapter, keeping the same Context-only constructor and leaving the layout manager and decoration setup as they are. Editing Algorithm3X1Adapter in place is the obvious alternative, but it risks regressions in the old list, so I am not doing that. Because the field is public and its type changes, every caller that reads component.adapter needs a check. They may call methods the new adapter has to provide, such as setting data or click listeners. A test should confirm the recycler view's adapter is the new class and that binding items still works.